The interest-circle fragment reaches Glide, OkHttp and EasyPermissions through short names like `i.ae(...).V(...)`, `t.a(o.ev(...))`, `p.b_2.b(...)`, `EasyPermissions.a(...)` and `AppSettingsDialog.a_2`. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the real libraries. Sibling fragments have the same problem. I want these calls written against the libraries' documented API. Behaviour must stay exactly the same: the header images load the same way, permissions are requested the same way, the settings dialog looks the same, and picture uploads send the same data.

The fragment does three library-backed jobs. First, it fills the header photo and background with an image from the server URL, using the same default drawable while loading and on failure. It does this in the list header setup and when the circle detail arrives. After a picture upload it also fills the header photo, but the background then goes through `ImageLoaderHelper.loadImageWithBlur`. Second, it requests album or camera permissions and, on denial, may show an app-settings dialog that is built once and reused. Third, it uploads a picked picture as a multipart part named "file" with the file's own name. All three are currently written with opaque names such as `i`, `V`, `ab`, `ad`, `a`, `t`, `o.ev` and `p.b_2`, and their meaning is unclear from the code alone.

The worst spot is `EasyPermissions.a`. It is used with four arguments to request permissions and with two arguments as the check inside `onPermissionsDenied`. One overloaded name covering two unrelated operations is exactly what makes this code hard to maintain. The request becomes `requestPermissions`. The denial check becomes `somePermissionPermanentlyDenied`, which matches the intent of opening the settings dialog only when the user cannot be asked again.

I'll map each call one-to-one onto the documented API rather than restructure anything. For Glide that means `with`, `load`, `placeholder`, `error` and `into`. For OkHttp it means `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. For the dialog it means `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build`.

I could fold the repeated Glide chains into a helper, since `ImageLoaderHelper` already exists. But that would change how the images load, and this work should stay purely about naming. I'm also deliberately keeping the upload path's plain-load photo plus blurred background as it is. In the Glide chain I read the first drawable call as the placeholder and the second as the error image. Both receive `R.mipmap.iv_default`, so even if I had them reversed nothing visible would differ.

A few edge cases need care. The `RequestBody.create` overload must take the media type first and the file second, which is the argument order OkHttp 3 uses. The content type stays "multipart/form-data". `MediaType.parse` can return null for malformed input, but the string here is a fixed literal. The part name stays "file" and the filename stays `file.getName()`. The dialog keeps its null check, so it is still built once and shown on every later permanent denial.

The same names appear in other fragments, including `SubmitRepairsFragment`, `CreateCircleFragment` and `RoomCreateFragment`, and they need the same treatment. Several of them expose interface methods such as `getFilePart`, `buildParams` and `getRequestBody`, whose return types mention `p.b_2` or `t`. The contract interfaces and presenters behind them also have to switch to `MultipartBody.Part` and `RequestBody`. `presenter.uploadPicture` here probably accepts the part type too, and that still needs a look, as do any other files that import `okhttp3.o`, `p` or `t`.

The first test is that the module compiles against the published libraries with none of the old names left. Beyond that, an upload test should pin down that the request carries a single part named "file" with the chosen file's name and the multipart content type. A permissions test should check that a permanent denial opens the settings dialog with the expected title, rationale and buttons, and that repeated denials reuse the same instance. A UI check should confirm both header views show the default drawable when the URL fails to load.